The vital-signs screen's type constants and members have vague names: the default type constant doesn't say which vital sign it is. Give them names that state the vital sign they refer to, so the screen's code is easier to read and maintain, without changing what the screen does.

This click listener switches on mode. Mode 0 calls showDatePicker on the activity, and any other mode calls finish. Each branch also copies VitalSignsActivity.DEFAULT_VITAL_SIGN_TYPE into a local that nothing reads. The activity is renaming that constant to TYPE_BLOOD_PRESSURE, so the name says which vital sign it is. Once it does, this reference stops compiling. The same rename is happening in the save task and the save listener, together with saving becoming isSaving and the save and input-field members getting fuller names. This file only touches the constant.

I could delete the unused locals here. I'll only retarget them to the new name, though, so this class stays a pure rename and matches how the sibling classes are handled. I'm assuming the constant keeps its value, and I should check that in the activity. Any other place in the project that still uses DEFAULT_VITAL_SIGN_TYPE also needs a look. For tests, the build must succeed. Mode 0 should still open the date picker, and any other mode should still finish the activity.